The ImageMessageDialogBinding class looks up its child views through a project-local ViewFinder helper imported from a util package. Other binding classes use differently named helpers from other packages, such as viewutil.ViewFinder and viewbinding.ViewFinder. Each one has its own method names. The binding classes should all look up views through the standard AndroidX view-binding lookup. That way they behave consistently and no longer depend on scattered ad-hoc helpers.

Today ImageMessageDialogBinding.bind checks five ids in order inside the missingId block: ivBtnCancel, ivDisplay, tvBtnDone, tvMessage and tvTitle. It calls ViewFinder.findOptional from the util package on each one, casts the result, and breaks out as soon as any lookup comes back null. The binding files rely on ViewFinder variants from three different packages. They live in different packages and expose different methods: findOptional, findRequiredView, findChildViewById, and a generic find. That inconsistency is the real problem. The binding logic itself is fine.

I'll keep the control flow exactly as it is. The labelled missingId block, the id bookkeeping for the error message and the explicit casts all stay. I'll only replace each lookup with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of util.ViewFinder. I'm choosing the AndroidX call rather than standardising on one of the local helpers, because it is the canonical lookup for view-binding classes. It also returns null for a missing id, which keeps the break-on-null checks meaningful. One edge case: findRequiredView in another binding is named as if it throws on a missing view. If it does, switching to a nullable lookup changes behaviour there, so I should check that. The same edit goes into PixToPixParameterBinding, PixToPixDialogBinding and HistoryDeleteNavBinding. PixToPixParameterBinding also needs its R.ViewIds references changed to R.id. After that, the old ViewFinder classes are probably unused and should be looked at for removal.

A test should bind a layout that has all five ids and check that each field is populated. It should then drop one id and check that bind fails and names that view.